Calls with a contact leave no trace in that contact's conversation. After a call ends, for example when Alice declines Bob's ringing call, the contact's last calls screen stays empty. Users can't see that a call happened, whether it was audio or video, who placed it, or whether it was answered, missed, or failed. Every call placed or received with a contact should be kept in that contact's conversation. It should record whether it was video, whether it was incoming, whether it was answered, how long it lasted and how it ended, so that the last calls list shows it, for instance as a missed audio call.

Today PeerCallService keeps an in-memory CallRecord per peer twincode. Each record holds the PeerInfo, the capabilities asked of the peer, and a start time. startCall takes an `accepted` flag. When it is set, the clock starts at once. When it is not set, the call counts as outgoing and the peer connection service is told which peer the invite goes to. When the call connects, the capabilities are stored and the clock restarts. done() computes the duration and hands PeerStats and PeerResult to the observers on the executor. Nothing is ever written to the conversation store, so the last calls screen has nothing to list.

I want each record to also own a descriptor in the contact's conversation. startCall creates it through the store's createCall, keyed by the calling side's twincode. For an incoming call that is the peer's twincode. For an outgoing call it is our own, which is the call id. I'll keep the id on the record as a nullable descriptorId. When the call connects, the descriptor is marked answered. When done() runs with a terminate reason, the descriptor is updated with whether it was ever answered (startTime non-zero), the duration and a ResultCode. TerminateReason.ERROR maps to GENERAL_ERROR and the other reasons map by name. That mapping only holds if every other TerminateReason name exists in ResultCode. I still need to check that, because ResultCode.valueOf throws otherwise. done() is also reached from the connect path with a null reason, so the reason-not-null guard keeps that path from marking the call finished.

The `accepted` flag really meant "incoming", since its negation already selected the outgoing path. I'll rename it to `incoming` and store it as such. The descriptor needs a true "answered" state, so I'll stop starting the clock at startCall. An incoming call then counts only from the moment it connects, and a declined one keeps startTime at zero and shows as missed. Call sites need a look to confirm the value they pass means incoming.

The store is reached through a Supplier rather than passed in directly. PeerCallService is built in the EvrorenContext constructor, before evroren's conversation service necessarily exists. A lambda that returns null until then is simpler than reordering startup. The store is fetched fresh at each step, so a call that started before the store existed simply has no descriptor. The edge cases are a null store, a null contactId, and a null descriptorId later on. Each one skips the store work and leaves the observer answers unchanged. An outgoing call with a null callId would give createCall a null twincode. That should not happen for outgoing calls, but it deserves a check.

Other pieces have to follow. The constructor gains the third parameter, and EvrorenContext must supply it. The store needs createCall and updateCall, and findById should rebuild a CallDescriptor from the flags and value columns. The last calls page in CallService2 should ask only for call descriptors, and it probably needs to observe the context so that the list refreshes when a call is added.

The test should go through the real screens. Bob calls Alice, Alice taps decline, and the call reaches TERMINATED while Bob sees DECLINE. Opening LastCallsActivity for that contact should then list exactly one row, reading "Audio call" and "Call missed". That pins down that the descriptor is created for an incoming call and that a declined call is not counted as answered.